The screen's view model has a new type name that says it manages account state, but the background jobs still declare and accept the old app-wide view model type. The decrypt-preference job and the other jobs that receive the view model must use the renamed type, so the project builds and these jobs keep running.

DecryptPrefJob holds the view model in a field, takes it in its constructor, and copies it into a local before reading `store.selectedAccountId()`. Only the account id decides whether a decrypt cipher is built. All three places name the old type, so once the type is renamed the job stops compiling. Its callers, which pass the view model in, also break. The fix is to change the declared type in the field, the constructor parameter and the local. I leave the parameter and local named `appViewModel` to keep the change small, even though the name now reads a little oddly. The job's logic stays as it is: it clears `output` first, and the cipher stays null when no account is selected.

I assume the renamed type still exposes `store` with `selectedAccountId()`; I need to confirm that. The same swap is needed in the other jobs and lambdas that take the view model, including the cast in LoadDocumentAction and its doc comments. Every call site also needs checking. A test should build the job with the renamed view model and check two things: that `output` is reset to null at the start, and that the decrypt path runs only when an account is selected.